The new-system-message indicator on the message screen never lights up. The fresh count is saved before it is compared with the stored one, so the two always match. Separately, the five-minute background polling keeps running after the screen is destroyed. Wanted: a correct indicator, and polling that stops once the screen is gone.

When the check result arrives, the handler decodes the JSON, reads `sys` and `notice`, and writes `int_sys` into the shared preferences. Only then does it compare `sp.getInt("int_sys", 0)` with `int_sys`. Because the write comes first, the comparison always succeeds and `sys_point` is always false. The fix is to stop writing the value before the comparison, so the stored count means "last seen". I still need to confirm where the count is saved once the user actually reads system messages. Probably it is saved when that view is opened; if nothing saves it, the dot would never clear.

The polling thread loops forever, sleeping five minutes per tick. `onPause` only clears `run`, and the `InterruptedException` is just printed, so nothing can end it. Reusing `run` would not help, since it is also how resume continues polling. Interrupting is better: it wakes the sleep at once. So in a new `onDestroy` I interrupt `thread`, and the catch returns instead of printing. The thread is only created in the `else` branch, so I need to check that `thread` is always assigned before `onDestroy` runs. A test should check that a changed `sys` value sets `sys_point`, and that destroying the activity ends the thread.